When the conversation screen is closed while a poll for new messages is still waiting on the server, the late reply is still handled and can schedule another poll, so polling keeps running for a screen that no longer exists. The screen should also stay usable when its message history fails to load: a typed message should still appear and reach the server. Once the screen is destroyed, no reply should start new work or leave a poll queued. This matters because orphaned polls waste requests and act on a dead screen.

ConversaActivity polls on a timer: its handler posts myRunnable, which sends a request, and the reply probably schedules the next run. Removing the callbacks when the screen is destroyed only covers a poll that is still waiting on the timer. A poll already sent comes back after destroy and, I expect, posts myRunnable again. ChatActivity handles this by setting a destruida flag on destroy, returning early in depoisRequest, and closing its database. The conversation screen likely needs the same guard. Cancelling the in-flight Tarefa would be another route, but I still need to check whether Tarefa can be cancelled, and a flag fits what ChatActivity already does.

The test needs a poll that is truly in flight at destroy. The stub server answers nothing while its lock is held, so inside synchronized (Servidor.class) I advance the main looper by ten seconds to fire the poll, then pause, stop and destroy the activity through an ActivityController. Leaving the block lets the server answer. esperarPedidos sends a dummy request and waits for its reply. Requests run in order, so the poll's reply has been handled by then, and I can assert that handler has no pending myRunnable. I insert a "Tchau!" message first so the late reply carries real content.

For the failed history, I rename the mensagem table before opening the screen for conversation 1007, wait for the loading indicator to go away, and then restore the table. I send "Oi de novo" and check that it is the first row in conteudo and that it reaches the server. I also add the no-pending-poll assertion to the end of the existing test that opens the profile photo.